Several screens still cannot be opened, because the presenter module has no way to build their presenters. These are the About screen, the barrier-gate screen for the default club, the club list grouped by city, the profile-refilling form shown after login, and the franchise country and city lists. Each of these screens needs a presenter built with the right logic objects, data sources and preferences, the same way the existing screens get theirs. Until that exists, those flows (picking a club, opening the gate, finishing a profile, choosing a franchise) stay dead ends.

PresenterModule is a plain class with one factory function per screen. Each function takes the collaborators a presenter needs and returns the presenter interface backed by its Impl. Today it covers auth type selection, SMS confirmation, the schedule filters, personal training, salon records, trainers and similar screens. It has nothing for About, the barrier gate, the club list, profile refilling, or the franchise country and city lists, so whatever wires those views has no way to get a presenter.

The fix follows the existing pattern: one function per missing presenter, returning the interface type. aboutPresenter takes only AccountLogic, because AboutPresenterImpl is an empty BaseAppPresenter. barrierGatePresenter takes AccountLogic and a BarrierGateDataSource. The presenter reads the default club id and the card from the cached settings and passes them to the data source through setArgs. profileRefillingPresenter needs FranchisePrefs, because the view receives the franchise's customerScheme together with the customer copy. The two franchise list presenters each take AccountLogic and a FranchiseSelectionLogic. Their functions use the provide-prefixed names that sit next to provideScheduleFilterPresenter. The others follow the unprefixed style of the top of the class. The file already mixes both styles, so I am not renaming anything.

clubsPresenter is the one I hesitated over. ClubsPresenterImpl's constructor accepts ServerPrefs, PinnableInfoSender and MapManager. Its own doc says the list does not use them; it only uses ClubLogic and AccountLogic. I could trim the constructor, but the Impl is written to that five-argument shape. Keeping the module call identical to it avoids changing two files in step, so I pass all five. That needs new imports for MapManager and ServerPrefs. PinnableInfoSender and ClubLogic are probably imported already, since other factories here use them.

While adding imports I also restore alphabetical order. The ScheduleFilterFreeSlots and ScheduleFilterInstructorPart entries, and UserSchedulePresenter, were out of place in both the interface block and the Impl block. Moving them is harmless and keeps future merges on this import list readable.

Some things still need a look outside this file. The graph that calls PresenterModule has to supply a BarrierGateDataSource, a FranchiseSelectionLogic and a MapManager, and each view has to ask for its presenter. I have not confirmed that the component already exposes those types. One edge case: BarrierGatePresenterImpl sends empty strings to setArgs when there is no default club or card, so the data source decides what happens then. In ClubsPresenterImpl, selectClub only persists a default when makeDefault is true. Logged-in users go through accountLogic.setDefaultClub; anonymous users are saved locally via saveDefaultClubInfoLocally.

For tests, ProfileRefillingPresenterImplTest pins the main round trip under Robolectric with the StandIn helpers. After logging in, loadData delivers the customer. save with a changed email produces onSaveSuccess, and the cached settings then hold the new email. I would like similar tests for the club list: clubs grouped by city in sort-key order, the selected id taken from clubLogic.defaultPrefs, and selectClub reaching onClubSelected on all three branches. For the module itself, a cheap check is that each new function returns an instance of the expected Impl.